Error toasts across the house screens pass a bare `0` as the duration to `ToastHelper.showTextToast`. A reader can't tell what that number means. This includes the failure path in the my-reward list. Callers should state the intended short duration in a readable way, so the code is clear and consistent with the Android toast API.

When a reward page fails to load in `HouseMyRewardFragment`, the code first checks that the response isn't stale. It then clears `isLoading` and asks `HouseUiUtils.showErrorToast` to handle the code. If that returns false, it shows a "code-message" toast with `duration = 0`. The same literal zero appears in the income fragment, the blacklist and kicklist fragments, the login helper and callback, and two dialogs. Zero is the value of `Toast.LENGTH_SHORT`, so behaviour should stay identical. The literal only hides the intent and invites someone to "fix" it with a millisecond value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each call site. I prefer this to adding a constant or a default inside `ToastHelper`, because it uses the platform name directly and leaves the helper's signature alone. The helper probably treats the value as a Toast duration, but that still needs a look. No test should notice any change. If anything is pinned down, it is that the fallback toast still fires only when `showErrorToast` returns false, with the same text.